Several detail screens keep the id they were opened with in a field named id_2. The name does not say what the id refers to. In Boss_InfoActivity it is the hiring post's id, and in the job, interview-notice and interview-content screens it means something different again. Readers have to trace each usage to learn what the id is. Each of these fields should be renamed after what it holds, so that the request paths and extras that use it read correctly. No behaviour, endpoint or extra key should change.

In Boss_InfoActivity, the field id_2 is read from the "id" intent extra in onCreate, with 0 as the default. It is used in three places: to build the hiringDetails request in get_data, to build the collectHiring request, and as the value of the "hiring_id" extra when the screen starts another activity for a result. So it is always the id of the hiring post. The existing comments already call it "the hiring id", and the outgoing extra is already keyed "hiring_id". Naming the field hiring_id makes the code match the words already used around it. The same generic name also appears in Job_InfoActivity, where it is the helper's id, and in the two interview activities, where it is the interview notice id.

I am renaming by meaning rather than adding a comment or moving the id into a shared constant. The value is different in each screen, so only a local, descriptive name helps. The rename stays inside each class, though only the Boss_InfoActivity and Job_InfoActivity fields are declared private. The intent extra keys ("id" and "hiring_id") and the URL path segments stay exactly the same, so callers and the server see no difference. The new name matches the existing extra key. That is fine here: a Java field and a string literal cannot clash. In Boss_InfoActivity I also update the get_data Javadoc, which mentions id_2 by name. I need to search each file for any remaining id_2 references, including inner classes and handlers, so nothing is left uncompiled.

The default values do not change: 0 in Boss_InfoActivity and the interview screens, 9999 in Job_InfoActivity. A test, or at least a manual check, should confirm that the same extras and URLs come out as before. In particular, hiringDetails and collectHiring should still be called with the incoming id, and the "hiring_id" extra should still carry that same id.